The profile screen's block, unblock and hide menu actions call AppUtils.sendActionRequest. The call screen and the photo click handler already send the same kind of per-user request through AppUtils.sendUserAction. The profile screen needs to go through that same call, so these actions use one path. Its codes, request types and progress flag must not change.

In the profile activity's menu handling, the block branch sends code "70" with RequestType.BLOCK_USER. The unblock branch sends "71" with UNBLOCK_USER, and the hide branch sends "801" with HIDE_USER. Each one passes the activity, String.valueOf(userId) and false to AppUtils.sendActionRequest. Elsewhere, WebRTCCallActivity.doBlock and ClickHandler call AppUtils.sendUserAction with the same arguments in the same order: context, user id string, code, request type and false. So the profile screen is the odd one out. I want it on sendUserAction so every per-user action takes one helper. That way, any change to request building only needs to happen in one place.

This is a rename at the call site only. The arguments, codes and request types stay the same, and so do the menu title and icon updates and the blocked flag. I still need to check that sendUserAction accepts an Activity as well as a fragment. I also need to check that no other callers of sendActionRequest are left, and whether that method then goes away. A test should confirm that each of the three menu actions still sends its code with the matching RequestType and with the trailing false.